When a saved document is reopened from Document History and modified, fields the user did not touch do not go back as they were stored. The photo and signature are lost unless retaken, and drop-downs such as Area or Store can come back wrong or empty after another form's filter has narrowed their list. Modifying a document should change only what the user edits and send every other field exactly as stored.

Two separate faults cause this. First, the photo and signature buttons on the edit screen are built with the stored value at hand, but nothing records it in HMCamera. That map is probably what the modify path reads back for these fields, so an untouched photo or signature goes out blank. Putting the stored file name into HMCamera when each button is built fixes this, and a new photo can still replace it. The signature button also has no id yet, so I give it one from fieldID, as the photo button has. Second, when a drop-down filter runs, upDateFormDataDropDown writes the narrowed list into MasterDefinitionTable as well as FormData. The edit screen then sees a shortened "id:text" list, which is why it splits on either '~' or ':'. Once that happens, a stored value outside the narrowed set cannot be selected. I will write the filter result only to FormData and have getDropDownData read it from there. That keeps the full "id~text" list in the definition, so the split goes back to '~' alone.

A test should save a document with a photo, a signature and a Store selection. It should then let another visit narrow Area, open the saved document for editing, change only Customer and Quantity, and press Modify. Region, Area, Store, Store Name, Photo and Signature must all match the stored values. The shared photo-taking helper can be pulled out of the send test so the dashboard test can reuse it.